The shared widget base class has a helper named refreshWidget2 that every weather widget calls after building its remote views. The name is unclear. Readers can't tell what it does or how it differs from other refresh paths. It should get a descriptive name, used the same way across every widget and its comments.

In AbstractWidgetRemoteView, refreshWidget2 does one thing: it calls scheduleWidgetUpdate(false). The subclasses call it as the last step after initRemoteViews and the setters have built the views. That holds in this Vivo clock widget's weather-layout and empty-state methods, and in the Assistant, 4x3, Wish, Tools, Areas, Calendar, ClockMi and other widgets. The "2" suffix says nothing and suggests a sibling "refresh" that readers would go looking for. What the method really does is push the assembled views out, so I'm renaming it pushWidgetUpdate. I'm not inlining scheduleWidgetUpdate(false) at each call site, because that would scatter a bare boolean argument and remove the one hook subclasses share.

This is a pure rename with no change in behaviour. I have to update the declaration, every call site and the comments that mention the old name. That includes this class's showWeatherLayout Javadoc and the comments in WeatherWidget and WeatherWidget4x2Areas. I still need to check whether any subclass overrides refreshWidget2 or calls it through reflection. No new test is needed. A clean compile, with the existing widget paths still calling scheduleWidgetUpdate(false), is enough to confirm the rename.